The start-trip dialog doesn't behave as set up. Whatever init configures on the layout never appears on screen, and the dialog can fail when shown because it gets two competing content views. The dialog should show one dialog_start_trip layout, with init's setup applied to the views the user actually sees and touches.

Right now onCreateView inflates DialogStartTripBinding and calls init on it, then returns binding.root. Separately, onCreateDialog inflates R.layout.dialog_start_trip a second time and passes that copy to the AlertDialog builder's setView. So init works on views that are never displayed, while the visible views are an untouched second inflation. Returning a non-null view from onCreateView on top of an AlertDialog that already has content probably also clashes with how DialogFragment attaches views. That may be the source of the show-time failure.

I'll make onCreateDialog the one place the binding is inflated, from the activity's layoutInflater, and hand binding.root to setView. onCreateView then still makes the dialog non-cancelable, calls init and returns null. Dropping onCreateDialog and keeping the view in onCreateView doesn't fit, because the AlertDialog builder owns the start_trip and cancel buttons. This depends on the DialogFragment lifecycle running onCreateDialog before onCreateView, so binding (probably lateinit) is ready when init runs. That ordering needs checking. The header comment also has to describe the new order. A test should open the dialog, confirm it shows without crashing, and confirm init's effects are visible on the displayed views.